In GameBoard, getRankBonus and calcReward use cryptic local and parameter names: ri, tn, index, var, val, ti, tt. Anyone who reads the reward formula has to work out from the comments that tn is a team, index is a player id, ti holds property 2 (an age), and tt is the player's position in the team. This makes the code hard to review and easy to get wrong. Rename these so the intent reads directly from the code. The computed values and the public signatures' behaviour must stay exactly the same.

Today getRankBonus(ri) returns (cellBase-ri)*500000, and calcReward(tn, index) builds a value in several steps. It reads the team's level into var, with 0 when tn is -1. It multiplies (6-var) by integer property 5 of index and by 15000. It then scales the result down by property 2, cutting it when that property is above 31, 33 or 35. Last, it scales by tt, which is players[tn].getPlayerPosition(indexOfCell(tn,index)) and stays 0 when tn is -1. The logic is fine. The problem is that the names give no hint of meaning. The existing comments have to explain them, and one comment even names tn and tt, so it must change along with the variables.

I will rename only: ri becomes rank, tn becomes team, index becomes playerId, var becomes teamLevel, val becomes value, ti becomes age, and tt becomes position. I considered pulling the property numbers 2 and 5 into named constants or adding accessors for them. I chose not to, since that reaches into getIntProperty's contract and is a wider change than the readability fix. Parameter names in Java are not part of the call signature, so callers need no edits. Still, any javadoc or reflection-based use elsewhere probably deserves a quick look. The comment about a team of -1 skipping the lookup is reworded to use team and position.

I must keep the order of arithmetic exactly as it is, because integer division makes value*6/10 differ from value*(6/10). The assignment inside the condition for age also has to stay. A test should pin calcReward across several cases: team -1 (halved value), position 0, positions 1–6, 10–12 and 13 or more, and ages at 31, 32, 34 and 36. It should also pin getRankBonus at rank 0 and at the last rank, with the same results before and after the rename.